GoodsInfo declares two fields for most product attributes: id and goodsId, goodsName and name, goodsAmount and price, inventoryCount and stock, goodsDescribe and description, goodsPictures and images. Different screens write one field and read the other, so values silently go missing. We want each attribute held in exactly one field, used the same way everywhere.

Today the goods detail listener parses the server reply into id, goodsName, goodsAmount, inventoryCount, goodsDescribe and goodsPictures. Other code, such as the publish submit listener, already writes description and images. Because GoodsInfo carries both spellings, anything that reads the "other" name gets null. That mix of names is the real cause of the bug. I am collapsing onto one set: goodsId, name, price, stock, description and images. I pick those rather than the server-style names because parts of the code already use them. The JSON keys stay the same, so id, goodsName, goodsAmount, inventoryCount and goodsDescribe are still read from the reply. goodsAmount is still parsed with getDouble and formatted through AppUtils.formatMoney.

Removing the duplicate fields from GoodsInfo means every reader and writer has to move with it. That includes the query and order listeners, GoodsSaveRequest, PublishGoodsResultCallback and the pay info listener. The compiler will find the ones I miss. The old fields categoryCode, address and pictureAddress fold into goodsType and imageUrl in the other files. Tests should check that a detail reply fills goodsId, name, price, stock, description and images.